Code elsewhere in the project reaches TabFragmentBasicInjector by names it doesn't answer to. It calls buildFragmentMap, buildInjectorFactories, buildInjectorMap, dispatchingAndroidInjector or prepare, and reads a parentComponent field. Those lookups should work and reach the existing provider-map logic, just as the sibling injectors are being made to.

Today TabFragmentBasicInjector exposes its map-building only as buildBasicProviderMap. That method puts entries such as DpadScreen against providers from this.component and then ends in throw null, so it raises a NullPointerException. Callers that use the other method names, or that read parentComponent, find nothing. I won't rename buildBasicProviderMap, because existing callers probably still use it. Instead each expected name becomes a thin public void method that just calls buildBasicProviderMap. parentComponent becomes a final field pointing at this same injector. This keeps a single implementation, so every alias shares the same behaviour, including the thrown NullPointerException. Whatever buildBasicProviderMap returns is dropped by the void wrappers, which should be fine for callers that only trigger it.

The same aliasing is needed across the sibling injectors, each mapping to its own build method. FragmentInjectorMap2 and ActivityMapInjector also need an appComponent field set in their constructors, so that needs a look there. A test should check that each alias reaches buildBasicProviderMap, seen as the same NullPointerException, and that parentComponent is the injector instance itself.